When a sensor never answers the backfill subscription and no password is set, the code sends a "password_needed" event to the UI. That event is built with opaque helper types, l3.s_2.d and k3.d_2, that are unclear to readers. It should be built with standard, readable map and pair types, and the UI should keep receiving the same event.

In the timeout branch of CommandStepTask, if BackfillController.currentPassword() is empty, the task emits a map holding "type" → "bf" and "kind" → "password_needed". It then sets a tail message telling the user the sensor is probably password-locked. The map comes from l3.s_2.d applied to k3.d_2 pairs. Those names say nothing about what they do. Other files in the same cleanup are moving to kotlin.Pair and MapsKt.mapOf for the same job, so I'll do the same here and import both. That keeps the project on one idiom instead of adding another local wrapper.

The keys, values and order stay as they are, and so does the emptiness check on the password, so the event should look the same to whatever consumes it. Still, mapOf with two pairs may return a different Map implementation than the old helper. I need to check that BackfillController.emit and its listeners only read entries and don't depend on the concrete class. A test should run the timeout with an empty password and assert that exactly one event is emitted, with type "bf" and kind "password_needed". It should also check that a non-empty password emits no such event.